The item classes import `adapter.SimpleBaseItem` and `adapter.AnyItemViewHolder` under the aliases `BaseItem` and `ItemViewHolder`. Those aliases hide the real type names, which makes the code harder to read, search and navigate. They should refer to the real types directly and behave exactly as before.

Right now `AgentNameItem` extends `BaseItem` and returns `ItemViewHolder` from `createViewHolder`. Both names are only import aliases for `SimpleBaseItem` and `AnyItemViewHolder`. A reader sees a name that looks like a separate base class, and searching for the real type misses these uses. The same alias pair shows up in many item classes, including `DateItem`, `LottieItem`, `ScreenItem`, `BurgerMenuItem`, `LoadingItem` and the Vnt items, so I'll fix them all together rather than leave a mix of styles.

I won't add a shared typealias, because that would just move the indirection somewhere else. The fix is to drop the `as` from both imports and use the real names in the supertype and the return type. Aliases exist only at compile time, so behavior doesn't change. The casts to the binding classes stay as they are. The thing to verify is that the project compiles and that no file still uses the old aliases. No new runtime test is needed.